The home-screen tests drive the home by casting app.main.task to PassengerHomePresenter and feeding it HomeAction objects directly. That skips the real buttons, so a broken click wiring would go unnoticed. The tests should tap the actual home-screen views the way a user would.

OrderAnalyticsTest casts app.main.task to PassengerHomePresenter and calls onAction with HomeAction PREORDER and DELIVERY. It then checks that "Oder_PreorderClick" and "Delivery_Open" are each logged once more. Calling the presenter directly proves the presenter logs the events. It does not prove that the home screen's views send those actions at all. The fix is to look up the views on app.main and call performClick on them. For preorder that is R.id.main_choose_time, and for delivery it is R.id.main_delivery. This drops the actions.HomeAction and PassengerHomePresenter imports and brings in the R class.

Other tests that go through the home should move the same way. The payment methods button maps to R.id.main_payment_methods, the wallet to R.id.main_wallet, and "where to" to R.id.main_instant_order. The existing SignedInApp.await(() -> false) stays to let the click handlers run before counting. I still need to confirm that those view ids are bound to the matching actions. If a click does nothing, the counts stay at their baseline and the assertions fail, which is exactly the break these tests should catch.